On the month ranking screen, quickly switching tabs (for example spenders, then anchors, then back to spenders) can leave the list showing the wrong board. Each tab fires a ranking request, and whichever answer arrives last gets bound, even if it answers a tab that is no longer selected. So the user sees anchors under the spenders tab. The ranking loader should deliver a result only for the query the screen asked for most recently, so the visible list always matches the selected tab.

Right now the shared request method in RankListHelper builds the params, posts to v2/rankinglist, and on success parses the list and calls post(dataClass, list). On exception it calls post(dataClass, null). Nothing ties a response to the request that is current. MonthRankFragment's onRankListResult binds every MonthRankData event it receives, as its own comment admits. So when the responses come back out of order, an older category overwrites the newer one.

I want to filter in the helper, not in the fragment. The event carries only the list, so the fragment has no way to tell which category an answer belongs to. My plan is to keep, per data class, a string describing the last query sent. It combines type, period, pageNo, pageNum and the optional value. Each callback compares its own captured string against the stored one and posts only when they match. The failure path gets the same check, so a stale error can't blank the current list either. Keying by dataClass keeps the different screens independent. Callbacks may not run on the thread that sent the request, so a ConcurrentHashMap is the sensible choice. One edge case: two identical queries in a row both match and both post. That is harmless, since they carry the same content. I also need to update the fragment's comment, and the class doc should describe the new rule.

For the test, it should mount MonthRankFragment with an anchor and a sender already in the data. Then it taps spenders, anchors, spenders in quick succession, waits for the sender to appear, and lets any stragglers settle. It then asserts the anchor is not in the list.